The retail fragments (the add-address screen, orders, reviews, cart and others) each carry a copy of the same plumbing. Each one checks the network and shows the no-internet toast, turns on the back button from refreshView, shows its progress bar when a request starts, and hides it with a "try again" toast when a request fails. The copies are identical and easy to get out of step. I want that behaviour defined once for every fragment, with each screen stating only what is unique to it, and no visible change for users.

Today AddNewAddressFragment keeps its own progress LinearLayout. Before calling updateAddress it checks Utility.isNetworkConnectionAvailable and shows no_internet_alert if there is no connection. It overrides refreshView only to call mainActivity.setBackEnabled(true). It shows the progress bar in onRequestStarted, and in onRequestFailed it hides the bar and toasts try_again. OrderFragment, UserReviewRating, CartFragment and CartDetailFragment repeat the same pattern almost word for word. That duplication is what I'm cutting.

The shared behaviour belongs in CommonRetailFragment, since every one of these classes already extends it. I'll give it a protected progress field, a backEnabled flag that its own refreshView applies, a networkAvailable() helper that toasts when offline, and default onRequestStarted and onRequestFailed methods that drive progress. Subclasses then set backEnabled = true in onCreateView and call networkAvailable(). I prefer this to a static helper in Utility because the progress view and the back state are per-fragment and need to live on the instance.

One edge case: the base onRequestStarted and onRequestFailed have to tolerate a null progress, because a fragment that never assigns it would otherwise crash. The address fragment's view-binding code probably still looks up R.id.progress, and that assignment now has to target the inherited field. I also have to confirm the base refreshView still runs through super in any subclass that overrides it. Tests should check that back gets enabled on these screens, that going offline still shows no_internet_alert and makes no request, and that a failed request hides progress and shows try_again.